The purchase success screen cannot style or scale the summary's picture, and it cannot load the store cover into the summary. Doing so today means reaching into the binding's raw icon fields. The screen also needs to bind an already inflated summary view so it can show the recommended item and the sharing options.

BaseSummaryBinding holds its views as fields such as leadingIcon, trailingIcon, container and label. The code that uses it knows only these layout-position names. The success screen thinks in terms of "the picture" and "the store cover image," so I want named accessors for those roles. getImage returns leadingIcon and getIvStoreCoverImage returns trailingIcon. That way callers do not hard-code which side of the layout holds which image. I keep the fields as they are, so existing users are not affected.

The screen also has to attach to a summary view that has already been inflated. For that I add a static bind(View) that looks up leading_icon, trailing_icon, container and label by id. It builds an anonymous subclass, because the class is abstract, and passes null as the first constructor argument. I still need to check that this null is tolerated. A findViewById miss will also come back as null, so a test should inflate base_summary, bind it, and assert that the accessors return the expected icon views. This goes together with SharingViewModel gaining manufacturerItem and the Instagram story and feed actions, which the screen will drive through this binding.